The e-book screen still reaches its view model through the old getter-style accessor, while the shared base activity is moving to plain Kotlin property access for the view model, binding and context. This screen should use the same property style as the other activities, so that it still builds against the updated base class and reads like the rest of the app. The import, delete, sync-status and list-reload flows must behave exactly as they do now. This is a consistency and build-compatibility cleanup with no visible change.

EBookActivity calls getMViewModel() wherever it needs the EBookViewModel. In addObserve it observes importEbookDataResult, deleteEBookResult, updateSyncStatusResult and allEbookListResult. The system file picker result calls getFileInfoFromUri. analysisSystemDirResult calls importEbookData. getEbookAllList calls getAllEBookLists. The adapter callback calls deleteEbookData, and the install-success path calls updateEBookSyncStatus. The same screen already uses mContext as a property when it passes the context to getFileInfoFromUri, so it currently mixes two access styles.

The reason for the work is outside this file. The base activity is probably being changed to expose its view model, binding and context as Kotlin properties named mViewModel, mBinding and mContext. Other activities are being moved the same way. ChooseLanguageActivity switches from getMViewModel(), getMBinding() and getMContext() to property access, and the new DeviceCreateImageActivity is written with mViewModel and mContext from the start. If the base members become real Kotlin properties, Kotlin code can probably no longer call the generated getters by name, so every getMViewModel() here has to become mViewModel. I still need to check the base class to confirm whether the old getters stay available. Either way, using the property form everywhere makes the screens consistent.

I am keeping this a pure rename of call sites. I could add a local shim getter, or keep the old function on the base class next to the property. Both would leave two ways to do the same thing, which goes against the direction the other screens are taking. No call changes its arguments, its order or the conditions around it. The comments about tip values 1, -1 and 2, the reload only after a true sync-status result, and dismissing the dialog only while not finishing all describe logic I leave alone.

Initialization timing is the one edge case to check. onCallback is an object created as a property initializer, but it reads mViewModel only inside its methods, so it runs at callback time, not at construction. The observers are registered in addObserve, after the base class has probably set up the view model, as before. If the base property is lateinit, an access before setup would throw. No new access point moves earlier here, so that risk does not change. The binding accesses in this file that I have not looked at yet, and any remaining getMBinding() or getMContext() calls, need the same treatment. I also need to search the rest of the project for leftover getter calls.

There is little logic to test. The main check is that the module compiles against the updated base class. After that, a quick pass over the screen should confirm four things: a successful import shows its tip and refreshes the list, deleting a book shows the delete-success tip and reloads, a successful push updates the sync status and reloads, and the bottom tip still appears only when no list entry has itemType 1.